Pressing a key on a playlist, artist, selection or podcast-genre item in the key-event dispatcher opens the right screen, but it opens it with the "navigate home" navigation options. Those options probably reshape the back stack around home, so backing out of the detail screen does not return to where the user was. Plain navigation is wanted. The dispatcher must also keep compiling now that the model, navigation and podcast types it uses live in their current packages, and playlist navigation must accept the app's current playlist item type.

`KeyEventAdapter` is a function-reference adapter that switches on `variant` and, for the navigation variants, casts `receiver` to a `NavController`. It then builds a route such as "artist/", "playlist/", "selection/" or "podcast_genre/" plus an id, and hands a `NavigateTask` to `InterstitialManager.showAd`. Today every one of these navigation paths passes `NavigationActions.OPTIONS_NAVIGATE_HOME` as the flags. That covers the artist case, the three `navigateToPlaylist` branches (variant 9, 13 and default), both `navigateToSelection` branches, and the three podcast-genre branches (including 22 and default). Those options are probably meant for going back to home, not for pushing a detail screen, and that is why back navigation from these screens goes wrong.

The fix is to pass the empty options value in every one of those places. I am deliberately not introducing a per-variant choice of flags. None of these destinations has any reason to differ, and the code already repeats the same flag in each branch, so a uniform replacement keeps the branches parallel. I also leave the last `NavigateTask` argument alone. Variant 9 keeps passing 1 and every other variant keeps passing 0, exactly as the method comment says. The route building stays the same too: ids are still URI-encoded for artist, playlist and selection, while the podcast-genre route still uses `itemModel.getId()` unencoded.

The type side matters as much. The imports point at older packages: `model.MusicArtist`, `app.model.NamedItem`, `music.MusicItem`, `navcontroller.NavController`, `podcast.ItemModel` and `podcast.PodcastChannel`. I move these to `app.model.MusicArtist`, `app.nav.NavController`, `model.ItemModel` and `app.podcast.PodcastChannel`. Playlist navigation should take the app's playlist item type, `app.model.PlaylistItem`, instead of `MusicItem`. That change touches the signature of `navigateToPlaylist` and the casts in variants 9, 13 and 14 of the dispatch switch. In the artist branch, the local variable is typed as `NamedItem` but assigned a cast to `MusicArtist`. I type it directly as `MusicArtist`, which lets me drop the `NamedItem` import.

One edge case is the cast inside `navigateToPlaylist`. It still casts the item to `MusicPlaylistEntity` to read `originalId`. If something reaches this path as a `PlaylistItem` that is not a `MusicPlaylistEntity`, it fails there just as it did with `MusicItem`. I am not changing that here. Whether every caller really supplies a `MusicPlaylistEntity` still needs a look. `CoroutineRunner.requireParameter(..., "p0")` still guards null before anything is dereferenced.

Outside this file, the `NavigationActions` constants are being reorganised. `ApiConstants.lazyValue` has to read `NavigationActions.JSON_LENIENT` instead of `ARG_TRACK_ID`, and its doc comment should say the same. Any other code that references `OPTIONS_NAVIGATE_HOME` or the old constant names probably needs the same review. The same goes for anything that still imports the old package paths for these model and navigation types. I will search the project for those references before finishing.

For tests, I would drive `KeyEventAdapter` with a fake `NavController` receiver and capture the `NavigateTask` given to `InterstitialManager.showAd`. Then I assert three things for the artist, playlist (variants 9, 13 and 14), selection and podcast-genre paths. The flags should be the empty options, not the navigate-home ones. The route string should keep its prefix and encoding, so an id containing '/' or '?' stays in one segment for the artist, playlist and selection paths. The trailing argument should be 1 only for variant 9. A compile-level check that the playlist variants accept a `PlaylistItem` backed by a `MusicPlaylistEntity` would pin down the type change as well.